In ContactPickActivity's native-ad loading code, the names are confusing. The AdLoader.Builder is called `adLoader` and the built AdLoader is called `adLoaderB`, so the names hide which object is which. Rename them so each name says what it holds. Ad loading, failure fallback and display should behave exactly as before.

Today the block creates an AdLoader.Builder named `adLoader` with applicationContext and dvAdId. It registers a forNativeAd callback that calls displayNativeAd and falls back to showQureka if an exception is thrown. It then attaches an AdListener whose onAdFailedToLoad also calls showQureka, and builds the result into `adLoaderB`, which calls loadAd. The trouble is that `adLoader` is not a loader at all, and the "B" suffix means nothing. Anyone reading this has to trace types to see which object loads the request. This fits the wider cleanup of vague names, such as `b`/`c` in MoreFragment and `string1` in KeypadFragment.

I'll call the builder `adLoaderBuilder` and give the name `adLoader` to the built AdLoader. Both are locals inside this block, so nothing outside needs updating. I'll keep the explicit type annotations so the distinction stays obvious. Nothing changes at runtime, so no new test is needed. An existing check that the fallback banner appears on load failure, if there is one, would still hold.